The shared base class for login presenters is called BasePresenter3. The numeric suffix says nothing about what it does, and it is easy to confuse with BasePresenter. It should carry a descriptive login-specific name. All presenters and pages that extend or instantiate it should use that name, with no change in behaviour.

ChangeCellPresenter2 extends BasePresenter3<ChangeCellView> and passes its view and context to that class's constructor. BasePresenter3 is the common base for the login presenters. It holds the view, context, appContext, messenger and tag, implements BasePresenter, and handles state moves and successful sign-in. The "3" says nothing about its role and sits awkwardly beside the BasePresenter interface, so I'm renaming the class to LoginBasePresenter. I'm keeping the fields, the constructor signature and the generic bound on LoginFragmentView exactly as they are.

This is a straight rename, not a deprecated alias, so every importer has to move at once. That covers the code, email-check, password-login, forget-password, login and identity presenters, plus the pages whose createPresenter builds a bare instance. In this file only the import and the extends clause change, and the constructor still calls super(view, context). Other references, such as proguard rules or reflection on the class name, probably need a search. The tag field comes from getClass().getSimpleName(), so subclasses keep their tags, but a bare instance now reports the new name. Success is a clean build with no references left to the old name.